In the live room's "hanhua" (shout) send flow, some local names read badly. The request parameters map is called `mapOf`, which shadows the standard function's name. The response body is held in a variable called `string`. Both names should say what they hold, so the code is easier to read and review, and behaviour must not change.

Right now the send handler in LiveHanHuaHolder trims the comment text and falls back to an empty roomId when liveInfo has none. It builds a map of "info" and "roomId" and stores it in a val named `mapOf`. That map is serialized into JSONObject and posted to /wordWords. In onSuccess the body is read into a val named `string` and passed to JsonUtils.getSuccessJsonBean. Neither name is wrong, but `mapOf` reads like a call to the stdlib function and `string` says nothing. I'll rename them to `map` and `bodyStr`. This is part of a wider naming cleanup across the holders.

This is purely a rename. The request URL, payload keys, loading dismissal and result handling all stay as they are. That includes the "0" result closing the dialog, any other result keeping it open with resultNote shown, and a missing result doing nothing. I must update every use of each name in this scope. `successJsonBean` is still a `var`, and I'm leaving that alone. A test should pin down that the posted JSON still has the keys "info" and "roomId". It should also check that the result branches still behave as before.